The remote configuration defaults only cover the start flags. Any ad unit key such as "admob_open_id" or "admob_inter_id" reads as an empty string unless a value is stored in the "remote_config" preferences. The app should fall back to AdMob's test ad units for these keys, the same units the test ad parameters already use. That way ads load out of the box in development.

AdsParamUtilsTest returns the five AdMob test unit IDs (banner, interstitial, native, rewarded, app open) as string literals written inline in each getter. AppConfigs needs the same values as defaults for its admob_* keys. Copying the literals a second time would let the two sets drift apart, so I'm lifting them into public static final constants on AdsParamUtilsTest. The getters will return those constants and AppConfigs can reference them directly. The getters keep returning exactly the same strings, so behaviour for existing callers is unchanged. The Facebook getters stay as empty strings.

I'm keeping the constants on this class rather than creating a separate holder, because the class already is the place that owns the test units. One thing I'll accept is that AppConfigs in the remote package now depends on a class named as a test configuration. A test should pin down that each getter equals its constant. It should also check that AppConfigs returns the matching test ID for each admob_* key when nothing is stored in preferences.